When an existing start or end time is opened for editing in the timings screen, the picker gets a 12-hour hour with no AM/PM information. Afternoon slots such as 2:30 PM therefore open as 2:30 AM. Editing should open with the time the user actually saved.

In FCTimingsContent, a stored slotTime in minutes of the day is turned into an hour/minute pair for the picker. Right now it divides by 60 and then subtracts 12 from any hour above 12. So 870 becomes hour 2 with minute 30, while 720 stays 12. The pair has no AM/PM flag, so whatever reads the hour cannot tell 2 AM from 2 PM. The conversion itself is where the information is lost. The cheapest honest fix is to keep the full 0–23 hour and let the picker work out the period. Adding a separate AM/PM value to the pair is the other option, but it would spread a new shape through the call site.

With this fix, 870 gives (14, 30), midnight slots like 30 give (0, 30), and 720 stays (12, 0). I still need to check that the picker reading this pair expects a 24-hour hour and does not reapply its own conversion. A test should cover 0, 30, 720, 870 and the last minute of the day.